On a listen book's detail page, the chapters tab has to offer the same two controls that a course's chapter list does. A visible "播放全部" (play all) row should open the listen player on the first chapter the course info names. An order toggle should reload the chapters in the other order and switch its icon to show the new order. The course detail page needs the same pair working. Neither page has a test that proves these controls are shown, sized and wired. Without one, a layout or wiring slip can hide them or make them do nothing, and nobody would notice.

The listen detail page currently has a single chapters-tab test. It checks only that the book title appears and that, after moving the ViewPager to item 1, both chapter names "第一回" and "第二回" are on screen. Nothing checks the play-all row or the order icon. A regression that collapses them to zero height, or leaves their clicks unwired, would pass unnoticed. I want each detail page to have a test that opens the chapters tab and drives both controls the way a user does. The course detail page gets the matching test at the same time.

The play-all target should come from the course info, not from the chapter list. The served courseInfo carries a playAllFirstChapterInfo with id 91 and a videoPath, so clicking ll_play_all must start BackgroundPlayMP3ListenActivity with an "id" extra of 91. Here 91 is also the first listed chapter, so the test cannot tell which source the id came from. On the course page the player is BackgroundPlayMP3Activity instead, and that test expects id 5. I reuse the shared `next` helper to catch the started intent rather than writing a second way to inspect it.

For the order toggle, clicking iv_order should trigger a fresh "listenbook/embed/course/chapter/page" request whose "sort" field is "2". Because the reload is asynchronous, I wait with TestBackend.await on the backend's last request. I also want to pin the visible state. After the click, the ImageView's drawable should be the one created from R.mipmap.talk_more_order_ex, and shadowOf(...).getCreatedFromResId() checks that directly. It does not depend on any tag or field inside the activity.

Visibility is the subtle part. A view can exist in the hierarchy and still be useless, so I assert getHeight() > 0 for both controls and check that the play-all row shows the text "播放全部". Height is also why the older test changes. A chapter row in fragment_class_detail_chapter_item.xml is tall. With the play-all row also taking up room, two chapters probably don't both fit on the default Robolectric screen, and an off-screen row likely won't be found by TestBackend.shows. I give that test a qualifier of "h900dp" so both rows fit. This only makes the screen taller; it doesn't change what the test asserts. The new test only waits for "第一回", so it doesn't need the taller screen.

Both pages need to show these controls for the tests to pass. Whether the play-all row and the order icon are already laid out and wired on the listen page still needs a look before I rely on it. The listen test builds the activity with Robolectric.buildActivity and the extras "classId" 12 and "goodsSort" 1, as the existing test does. The course test opens through server.open with its own intent helper.